The network callback's kind-2 path and its default onLost path are unreadable. They call opaque members such as z2.m_2.f().d(...), g3.e_2.j, c and f, so nobody can tell that they log a network event and refresh a network-state tracker. I want these paths to use the real WorkManager logging and constraint-tracker API by name. The log output and the re-read-then-publish behaviour must stay exactly as they are. This matters because this callback decides when network-dependent background work may run, and anyone debugging connectivity constraints has to be able to follow it.

Today NetworkStateCallback switches on kind. For kind 2, onCapabilitiesChanged logs "Network capabilities changed: " plus the capabilities through z2.m_2.f().d, tagged with the static g3.e_2.j. It then casts target to g3.e_2 and calls c(f()) on it. In onLost, kinds 0 and 1 launch a refresh coroutine on the ComponentHost. Every other kind logs "Network connection lost" the same way and does the same c(f()) call. The pattern, a logger singleton with a debug method, a tag string, and a tracker that reads system state and publishes it, lines up with androidx.work's Logger and ConstraintTracker. So I read f as readSystemState, c as setState, d as debug, and j as the tracker's prefixed tag.

I will rewrite both branches to call Logger.get().debug with Logger.tagWithPrefix("NetworkStateTracker"), cast target to ConstraintTracker, and call setState(readSystemState()). The messages stay unchanged. I also update the two comments so they describe a fresh read of the tracker's state. I am not adding any wrapper. I am not touching kinds 0 and 1, which still use the opaque coroutine names; they belong to a different component.

The cast is the riskiest part. Casting to the abstract ConstraintTracker instead of a concrete network tracker keeps things working whichever ConstraintTracker subclass the target is. I should still check that every creator of a kind-2 callback passes something that really is a ConstraintTracker. I also need to confirm that the tag I build matches what g3.e_2.j held, probably "NetworkStateTracker", so log filters don't break. The companion change in CallbackDispatcher, which now completes a CompletableDeferred, is the same kind of cleanup. A test should use a fake ConstraintTracker and check two things: a capability change on kind 2 triggers exactly one readSystemState followed by setState with that value, and onLost on kinds other than 0 and 1 does the same.